The accounts screens (login, reset password, registration) use inconsistent names for the same ideas. The loading flag, the password-rules flag, error text on effects and input-field parameters are each spelled differently per screen. The registration screen and its view model still use the old spellings, so they no longer line up with the shared state, effect and design-system names the other screens are moving to. Registration should use the same vocabulary as login and reset password, with no change in behaviour. Readers and tests should then see one naming scheme across the accounts flow.

Today the registration view model drives its state with `isValidating` for the password-rules fetch and check. It uses `passwordRequirements` for the returned rules and `isLoading` for the submit request. Its effects carry `errorMessage`, `tuttiErrorMessage` and `registeredEmailAddress`. `OpenLogin` gets the email plus an explicit `null` second argument. The tracker calls receive `currentState.email` directly, and `register` is called with `confirmPassword`. The screens next to it are being moved to one vocabulary: `value`, `label`, `isError`, `errorText`, `enabled`, `loading`, `onValueChanged`, `textInputTrailingAction`, and `tint` on the close button. The registration screen renders `screenState.loading` and `screenState.email.value`, so the view model has to speak the same names.

The cause is naming drift, not a logic bug. I am renaming the state fields to `loading`, `loadingRequirements` and `rules`. The effect payloads become `message`, plus `stringResId` for the generic error resource. The registration-success effect now carries `message` instead of `registeredEmailAddress`, but it still takes `registerResult.getOrNull()?.value`. `OpenLogin` takes just the email, so the trailing `null` goes away; the effect class probably drops or defaults that parameter, which I still need to confirm. The `register` use case parameter becomes `passwordConfirmation`, while the state field I read stays `currentState.confirmPassword`. I keep that asymmetry deliberately rather than renaming the state field too.

The email in state is a wrapper type, since the screen reads `.value` and `EmailChanged` wraps input in `Email(...)`. The registration tracker methods take the raw string, so I pass `currentState.email.value` to `trackRegistrationStarted`, `trackRegistrationCompleted` and `trackRegistrationFailed`. `register` still receives `currentState.email` unchanged, so it presumably accepts the wrapper; that needs a look at its signature. I could have widened the tracker to accept the wrapper instead. Unwrapping at the call site keeps the tracker independent of the UI types and keeps this change contained.

The control flow must stay exactly as it is. `fetchInitialRequirements` still sets the requirements flag true before the fetch and false on both success and failure, so the screen never stays stuck validating. In the password-changed job, the flag is set true before the debounce. The `coroutineContext.isActive` recheck after `validatePassword` still guards against a stale result clearing the flag or overwriting newer rules. On submit, errors are still cleared to an empty map up front. Every branch still resets `loading`. The field-error branch still replaces the whole map with `e.errors`, and the fallback still uses `R.string.something_went_wrong` with the optional exception message. I update the KDoc and inline comment that name the flag so they say `loadingRequirements`. The comment "Every branch resets isLoading" keeps the old name, and I should fix it too so it doesn't mislead.

Beyond this file, the state data class, the effect sealed class, the `register` use case and the tracker all have to agree with these names. So does whatever collects the effects, probably the screen or a navigation host reading `message` and `stringResId`. Those changes live elsewhere. The compiler will catch most mismatches, but named arguments with the same type, such as two nullable strings, deserve a manual check.

Tests should pin the behaviour under the new names. `loadingRequirements` goes true then false after both a successful and a failed rules fetch, and `rules` holds the returned requirements. A cancelled validation leaves the flag set and the rules untouched. Submit toggles `loading` and emits the right effect per failure type with `message` populated. The generic failure uses `stringResId` equal to `R.string.something_went_wrong`. The tracker receives the plain email string, and `OpenLogin` carries the current email.